The top-news daily "clicked" flag is supposed to clear once per local calendar day. Today, several screens each compare days with their own helpers, so this reset may not follow the same day boundary as the rest of the app. One consistent local day comparison is wanted everywhere.

In TopNewsFragment, the stored CLICK_TIME_KEY is compared with app.getCurrentTime() through TimeUtils.getDay. When the two days differ, IS_CLICK_KEY is cleared and the time is re-stamped. Other screens do the same check with getDay, dayOf or getDayStamp. MainActivity even subtracts two getDay results and tests for at least 7, which only works if the helper gives a steadily increasing day count. I still need to confirm what getDay actually returns. If it is a calendar field such as day-of-month, equal values in different months would wrongly count as the same day. I will use a single getDayNumber everywhere instead of patching each helper. It counts days since 1970 in the default time zone, taking the zone offset at that moment, and uses floorDiv.

getDayNumber assumes the timestamps are in seconds, so I must check that getCurrentTime stores seconds in CLICK_TIME_KEY. The default of 0L maps to day zero, or day minus one in zones west of UTC, so the first launch resets the flag, which is fine. Tests should check three things. Timestamps on either side of local midnight differ by exactly one. Two times within the same day are equal. The same day-of-month in different months gives different numbers.